Implementations of the repository operation interface name their entry method differently: solve, open, execute, compare, buildAction, prepare, create. Some implement the raw interface and take Object. Callers should be able to invoke every operation through one uniform entry point, with the opener type checked at compile time where possible.

Right now ConflictSolverOpener implements the raw RepositoryOperation and exposes its work as solve(RepositoryOpener, Flags, CancelToken, ActionContext). It null-checks the opener and throws ProcessException. Other implementers use their own names for the same four-argument entry point. Because the name varies, a caller can't dispatch uniformly, and a raw implementation like this one loses the opener type. So I'm making the class implement RepositoryOperation<RepositoryOpener> and renaming solve to run, which matches what the other operations are moving to.

I'm keeping the parameter list, the null checks and the throws clause as they are. Only the name and the generic type argument change. Anything that still calls solve directly will break and needs updating, so I still need to search the project for those call sites. The interface declaration itself probably also needs its single method renamed to run. A test should check that run, called through a RepositoryOperation<RepositoryOpener> reference, returns the handler, and that it still rejects a null opener with IllegalArgumentException.